The click handler behind the audio player's menu is hard to read and easy to misread. Its branches use numbered locals such as playbackService2 through playbackService5 and intent2/intent3, plus a generic sb for the sleep-timer title. Worse, the repeat-mode branch keeps a flag called isRepeatAll that is actually true when repeat-one is on. Anyone changing the sleep, playlist, play/pause, speed or repeat behaviour has to trace each variable back first. I want every local to say what it holds, and the player's behaviour must not change in any way.

The listener's onClick switches on an action code, and each case reads PlaybackService.instance into its own local before deciding what to do. The sleep-timer case builds a dialog title in a StringBuilder named sb. It adds the chapter-stop note when stopAfterChapter is set, otherwise the remaining minutes when sleepDeadline is positive, otherwise nothing. When the episode list expands, it scrolls to Math.max(0, index), falling back to 0 when there is no service. Case 8 sends PAUSE only when the service exists, has a player, has playing set and player.isPlaying() is true, and RESUME in every other case. The speed case reads rate with a 1.0f default and looks it up in a fixed table by exact equality. The mode case sends a MODE intent whose repeatOne extra is the opposite of the service's current repeatOne.

The trouble is naming, not logic. Every case declaration lives in the same switch block scope, so the locals need distinct names. Numeric suffixes were probably the easy way to get that, but they tell the reader nothing. The mode case is actively misleading. isRepeatAll is set to true exactly when modeService is non-null and repeatOne is true, so it really means "repeat-one is currently on". Negating it for the extra reads as "send repeatOne = not repeat-all", which sounds like a no-op toggle and invites a wrong fix.

My plan is to rename only. sb becomes title. The per-case services become listService, toggleService, rateService and modeService. The intents become toggleIntent and modeIntent, and isRepeatAll becomes repeatOneOn. Every new name is unique within the switch, so nothing collides across cases. The code also hints at tidier rewrites. The if/else that assigns true or false to the repeat flag could collapse into one boolean expression, and the initial false assignment is redundant. I am holding back on those on purpose. A pure rename is trivially reviewable as behaviour-preserving, and folding in restructuring would blur that. The same kind of cleanup seems to be going on in neighbouring classes, for example the service's spareLong and timeoutTask getting descriptive names. I only read those service fields as they are, so nothing here depends on them.

The edge cases I must keep exactly are these. With no service, the mode case still asks for repeat-one on. Play/pause still falls to RESUME. The list still scrolls to 0, a negative episode index still clamps to 0, and the rate still defaults to 1.0f. A rate outside the table, such as 1.1, still counts as index 0, so the next speed is 1.0. The sleep title still prefers the chapter-stop text over a deadline, and the minutes shown are still rounded down but never below 1. I will also keep the existing comments in place, since they describe these rules and stay accurate under the new names.

Nothing outside this method should need edits. Every renamed variable is method-local, and the service fields it reads (episodeIndex, player, playing, rate, repeatOne) keep their names. I still want to build the whole project to confirm no accidental shadowing or leftover reference to an old name.

A test should pin down the observable outputs, not the names. It should check the sleep dialog title in each of its three states, including the minutes shown with 90 s and with 20 s left. It should check the scroll position with a null service and with a negative index, and the PAUSE/RESUME action across each null or false condition. It should check the speed that follows 1.1 and 2.0. It should check that the repeatOne extra is true with no service, true when repeatOne is off, and false when it is on.